The card-form page sections, SavedPaymentSection among them, and the payment-sheet label code build their state flows and resource text through the stripe.ui.compose helpers createStateFlow, mapFlowState, ofResource and toResolvableString. We want all of them to use the shared K5.u0_2 utilities for this instead, so that one source builds every flow and resolvable string. Behaviour must stay exactly the same.

SavedPaymentSection wraps constant values in state flows through createStateFlow from stripe.ui.compose. These are the initial PaymentResult(true, null), the content tuple built by q0.c_2.C from the controller's h, i and related fields, the fixed hidden flag, and a null error. The other sections and the sheet label classes use the same helper family. Sections that derive state reactively call mapFlowState, and the labels call ofResource and toResolvableString. As far as I can tell, u0_2 offers the same operations as T, N, F and G, and the other files already map onto those four. I will make a straight one-to-one swap and not add a local wrapper, because a wrapper would keep the second path alive.

In this file every createStateFlow call becomes u0_2.T with the same argument, and I drop the stripe.ui.compose import. The semantics must be preserved. hiddenFlow still returns the hidden value fixed at construction and ignores visible. errorFlow still emits null. contentFlow is still a getter, so it builds a new flow on each access, and I keep that. Tests should check the emitted values against the old helper: the initial PaymentResult, the hidden value for both visible inputs, and a null error for all combinations of valid and edited. I still need to check that no remaining callers import stripe.ui.compose before I remove those helpers.